Three screen tests (GasBookingTest, GasRegistrationTest, SelectStateTest) each repeat the same block of checks on the banner ad: it hides on pause, shows on resume and is emptied on destroy. The copies can drift apart. One shared check should be kept instead, so the expected banner behaviour is defined once.

In GasBookingTest the banner test ends with a manual walk through the lifecycle. It pauses the controller and expects loadingView to be INVISIBLE, then resumes and expects VISIBLE. Last it runs pause, stop and destroy and expects no children. GasRegistrationTest and SelectStateTest do the same against adView. TestHelper already holds what the screen tests share, so I put one helper there. It takes the ActivityController and the banner ViewGroup, which lets it serve both loadingView and adView. I type the controller as ActivityController<?> because each test drives a different activity.

Each test keeps its own setup and earlier checks, such as the child-count and "Ad" text checks. Only the lifecycle tail moves. The order of calls must stay the same, since destroy is only valid after pause and stop. Each test file needs the new static import. The View import in GasBookingTest probably still needs a look in case nothing else uses it.